Several methods and fields carry numbered names like CursorToDataTable2, logout2 or audioManager2 that say nothing about what they do. Readers must open each one to learn its purpose. Give them descriptive names without changing any behavior.

In CDNContentManager, the method CursorToDataTable2 takes a Cursor and builds an ArrayList of HashMap<String, Long>. It probably sits next to CursorToDataTable, which returns a different table type. The "2" hides the one real difference, that the values are Longs. I'll rename it to CursorToLongTable so it matches the existing naming and states what it returns. Its two call sites in this file, the playing-block query and getSpeedPlayingBlock, must use the new name. The method body does not change. The same cleanup goes through the other classes: logout2, uploadQnaFile2, resetQnaForm2, registerServiceAndUser2, audioManager2 and count2 each get a name that describes their role.

The method is public, so callers outside this class may exist. I need to search the project for any remaining CursorToDataTable2 references before I'm done, because the compiler will flag missed ones. No test is needed beyond a clean build and the existing behavior staying the same.